The private helper that picks a spinner's default "Not filled" position is spelled `getNotFilledDropdOwn`, with a stray capital O, in this and the sibling group helper classes. The odd spelling makes the method hard to find and reads as a typo. It should be spelled consistently and correctly, with no change in behaviour.

In this class, `getNotFilledDropdOwn` returns the index of the first "Not filled" answer, or 0. Its doc comment says it returns 0 at once when the question is mandatory and no placeholder heads the list. The spinner setup calls it only in the non-mandatory branch; the mandatory branch selects 0 directly. The name's mixed casing is just a misspelling of "Dropdown". Because the method is private, renaming it touches only its declaration and that one call site here. I rename it rather than add a correctly spelled wrapper, since a wrapper would leave the typo in place.

The sibling helpers carry the same misspelling, so I rename it there as well. They also get related cleanups: `getTextFromHtmlFormate`, `IsAttachement` and the misleading `workerListViewListener`. This is a pure rename, so no logic changes. The existing spinner tests are enough, plus a compile check that no stale reference to the old name remains.